When the privacy text mentions the same agreement name more than once, each click term gets its span at the first place that wording appears. So a repeated name never gets its own clickable span, and the wrong spot becomes tappable. Each term should be clickable at its own place in the text, in order.

Right now PrivacyTextTool finds where to place a clickable span with indexOf(clickPart) over the whole text. Every lookup starts at position zero. So when a term's wording occurs earlier, for example in the head or as part of an earlier term, the span lands there. A later term with the same name ends up on top of the first one. The comment already admits that only the first occurrence gets the span.

Terms are spanned in order, and the PrivacyClickableSpan objects already on spanableInfo record where earlier ones ended. I will start each search at the greatest span end among them. That needs no extra state threaded through the callers, unlike a running offset would. The first term still finds its wording in the head, because no spans exist yet and the search starts at zero.

The precondition stays the same: if clickPart does not occur after that point, s is -1 and setSpan throws. This assumes the terms arrive in text order, which the callers probably keep, but that still needs a look.

A test should build text that repeats one name and check that each span sits on its own occurrence.